After scrolling a ServiceChart, tapping a point can put its info box on the wrong side, sometimes partly off the chart. New data can also appear with the previous scroll position, or not redraw at all. The box should sit on the correct side of the visible point, and new data should always show from the start, immediately.

In the click-box drawing, the side is chosen from clickX. This is the point's unscrolled position. The box itself is drawn at x, which is probably the scrolled position. The comparison is against mOriginX + mAxisWidth / 2 + mIterval. Once the chart has scrolled, the unscrolled value says nothing about where the point is on screen. I will base the decision on x, the same value used for drawing, rather than adding the offset again.

setData clears mOffsetX but leaves mCurrentOffsetX alone. That field probably holds the offset carried between drags, so the next drag can jump back to the old scroll. I will reset it too. setData and the max-value setter only call requestLayout. If the view's size does not change, that probably does not redraw, so each of them will also call invalidate.

CurveChart and BarChart share the same patterns and need the same fixes. A test should scroll until a point that starts in the left half shows on the right, then check that its box opens to the left. It should also check that setting data after a scroll starts at offset zero and that both setters redraw.